The spacing helpers produce gaps in the wrong direction. The spacer documented for use between an icon and its text in a row gives a vertical gap, and the width spacers used in columns give a horizontal one, so related elements look crowded. Each spacer should produce the gap its documented placement needs.

Right now addWidthSpacerD and addWidthSpacerC both delegate to addWidthSpacerSmall, and addHeightSpacerC delegates to addHeightSpacerSmall. The doc comment above them says addHeightSpacerC goes between an icon and its text in a row, and the width spacers probably go in a column. In a row, a height-only spacer adds no horizontal distance, so the icon and text touch. In a column, a width-only spacer adds no vertical distance. The names of these wrappers follow where they are placed, not the direction of the gap, so the delegation is crossed.

I could rename the wrappers or fix every caller. But the comment already documents how they are meant to be used, and callers probably rely on the current names. So I will swap only the targets: the two width wrappers will call addHeightSpacerSmall, and addHeightSpacerC will call addWidthSpacerSmall. The composer and changed arguments are passed through unchanged. The other callers of these wrappers still need a look to confirm they match the documented placement. A test should check that an icon–text row with addHeightSpacerC has a horizontal gap, and that a column using the width spacers has a vertical gap.